Several activities that style a seekbar (and a few list and background helpers) wrap plain integer and float literals in needless casts such as (int)2, (int)0 or (float)5. The casts change nothing at runtime but clutter the code and set off lint warnings about redundant casts. The wanted result is the same calls with bare literals, with behaviour and appearance left exactly as they are.

In Sum2Activity the seekbar background is built three times: once at setup, once for the night look and once for the day look. Each build is a GradientDrawable with fully rounded corner radii, and each calls gd.setStroke((int)2, color). The literal 2 is already an int, so the cast does nothing. The same pattern appears in the Fiqh activities and in Jianname1Activity. Some of those also call setElevation((float)5), and an int literal widens to float on its own there. AsmaSuraActivity has smoothScrollToPosition((int)0), setCornerRadius((int) 100) and setStroke((int)4+1, …). In that last one the cast applies only to the 4, so the result is still an int.

I'm removing only casts on literals. Casts on a variable or a float literal, such as setCornerRadius((int)_round) and setElevation((int)5.f), also show up next to these edits. They actually convert a value, so I'm leaving them alone in this pass. I'm not adding dp scaling either, even though the comments point out that stroke width is in pixels; that would change how things look. Overload resolution stays the same because setStroke(int, int) gets the same argument types as before, and the float parameters take the bare int literals by widening. A test would just check that each seekbar still gets a background with a 2-pixel stroke in the right colour for both the day and night states.